The notifications screen's view model no longer builds because the shared pieces it relies on have been reshaped. These are the parameter classes for fetching notifications and for sending a notification reaction, the "is this the same day before" date helper, and the simple recycler list model. The screen should compile and behave exactly as before. It should still fetch with the same filters, group notifications under date headers, label today's header "Сегодня", and send reactions with the same data.

Right now the view model builds FetchNotificationsUseCaseParams with saveChanges, startDate, endDate, typeId and channelGroupId. It builds SendNotificationReactionUseCaseParams with reactionResponse and typeId. It calls thisDayBefore as a plain two-argument function and fills RecyclerSimpleModel through a title argument. Those names and shapes probably changed in the domain and UI modules alongside this work, so every call site here breaks. The cause is a contract mismatch, not a logic bug. I only re-point each call at the new field names: readNewNotice, start, end, type and channel for the fetch, response and type for the reaction, and name for the header model. The values passed stay the same. I am assuming readNewNotice means what saveChanges meant, and that still needs a check against the use case.

The delicate part is thisDayBefore becoming an extension on Date. The check is asymmetric, so the old first argument has to become the receiver. That gives notification.startDate.thisDayBefore(lastDate) in the grouping loop and currentTime.thisDayBefore(date) for the "Сегодня" label. Swapping them would quietly change when headers appear. The surrounding comments still describe the same relation, so they can stay. Tests should pin down that a header appears before the first item and whenever the day changes in a startDate-ordered list. They should check that today's header reads "Сегодня" and other days use "dd MMMM yyyy". They should also confirm that the fetch and reaction params carry the same values as before.